With enough rows, main inventory slots at index 1000 and above do not come back after rejoining. On load they are treated as armor or offhand slots and dropped or misplaced, so items in large resized inventories get lost. Those main slots should restore correctly.

When loading, each saved entry with the int slot key is routed by value alone. Values of 2000 and up go to offhand and 1000–1999 to armor, and the rest go to main, with out-of-range main indices sent to overflow. Once the main list grows past 999, main slot 1002 saves under the same int as armor 2, and 2001 saves under the same int as offhand 1. Loading then tries armorInventory or offhandInventory. For 2001 the index is out of range there, so the item is probably lost. It could also overwrite real equipment.

The discriminator I'll use is the byte SLOT_KEY. Armor and offhand always carry it, while main indices past 999 never do. So the 1000 and 2000 branches should only apply when the byte key is present. Otherwise the entry falls through to main or overflow. Re-encoding the int keys would break existing saves, which is why I'm not doing that. The test should resize to 300 rows, place items at 1002 and 2001, rejoin, and check that both saved keys exist and that the items come back in main next to real armor and offhand.